Game shell tests can only drive MainActivity through startup; they have no way to pause, stop or destroy it. That leaves the new cleanup behaviour (camera release, sound pool release, permission requests) untestable. Tests need to move the running game through its later lifecycle stages.

Today startGame in AppTestBase builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). The controller is thrown away. The camera now has a close method and can request the CAMERA permission instead of opening unconditionally. Audio also appears to swap out its SoundPool after release. So tests probably want to call pause, stop or destroy on the activity, or feed back a permission result, and check what gets torn down. Calling lifecycle methods directly on the activity would skip Robolectric's bookkeeping. Keeping the ActivityController is the usual way to do this.

I'll store the controller in a protected gameController field next to game. I'll still derive game from gameController.get() so existing tests that use game and launcher keep working unchanged. A test should pin down that destroying through the controller releases the camera and audio resources. Subclasses like GameShellTest will drive those paths.